A ReadoutCoordinator cannot be built for any frame spec that has outputs: construction always fails with a null-pointer error. Even if it got further, only the first output would be examined, and readout tracking would never turn on. Building a coordinator should work for any valid spec. Every output stream should be registered as required, every output of each stream should get its own tracker, streams configured for readout should be recorded as readout targets, and readout should be enabled when any required stream has an output timed from its readout start. Today no camera frame with outputs can be coordinated.

The constructor walks the spec's outputs to build outputsByTarget, but it uses an `if` where it needs a loop, so at most the first entry is visited. For that entry it finds the StreamInfo through streamFor and then searches the streams map for the StreamConfig whose StreamInfo id matches. After that it calls getClass on the config and then throws null unconditionally. So any non-empty outputs map ends in a crash, and byTarget, required and readout never get any entries. Later, readoutEnabled is hard-coded to false, and the pass over requiredKeys only calls getClass on each ReadoutInfo, so it can only ever fail on a null entry.

To fix this I turn the `if` into a `while` and keep the StreamInfo that streamFor returns in a local instead of discarding it. The missing-stream check still raises "Required value was null.". I keep the getClass call on the config: it acts as the null check when no stream entry matches. After it, the stream goes into required, and the target key goes into readout when config.readout is set. Each target then gets its own LinkedHashMap that maps an OutputIndex built from each ReadoutInfo's id to a fresh OutputTracker with Flags.DEFAULT, and that map is stored in byTarget under the entry's key. One tracker per output, not one per stream, is what lost-buffer and pending dispatch need, because they address an output within a stream.

For readoutEnabled, the existing pass over requiredKeys already walks every ReadoutInfo of every required stream. That is the right place to compute the flag, so I don't scan again elsewhere. I set a local when any output has readoutTimestamp and assign it at the end in place of the constant false. With an empty requiredKeys the flag stays false, as before. A stream with an empty outputs list gets an empty tracker map rather than no entry, which I think is the better fit for later lookups.

The doc comment on dispatchPending says the timestamp serves as "both times". That is misleading: the timestamp is the tracker's time and also the number its output is matched by. I'll reword the comment to say so, and I'll check against the method body that this is accurate.

The test should build a spec with two targets, 3 and 4. Stream 3 is marked for readout and has outputs 0 and 1, with output 1 timed from readout start. Stream 4 is not marked and has output 0. The test should assert that target 3's tracker keys are exactly OutputIndex 0 and 1, and that readoutKeys is just target 3. It should also call onBufferLost for output 1 of stream 3 and output 0 of stream 4, to show that those lookups reach the trackers without throwing. This confirms that both entries were visited, not only the first.